Hibernate mapping documents that use a `<subclass>` (and likewise `<union-subclass>`) with a `<bag>` child cannot be read back correctly. The unmarshaller for subclasses does not recognise `<bag>` at all. Its datatype fields are also set up from empty descriptions, so it cannot validate the attribute values it relies on, and it may not even initialise. Mappings with bag collections on subclasses are common, so the loader needs to accept them. A `<bag>` inside a subclass should become a bag entry in the subclass content, the same way `<list>` already does.

In `SubclassImpl`, ten static fields, `datatype0` to `datatype9`, are each built with `DatatypeDeserializer.deserialize("")`. An empty input probably cannot describe any datatype. These fields run during class initialisation, so at best they hold something useless and at worst they break the class before any unmarshalling starts. In the unmarshaller's enter-element handling, the branch that should spawn a `BagImpl` checks `"" == ___local && "" == ___uri`. An element's local name is never empty, so that branch can never fire. A `<bag>` then falls through to whatever follows, probably an unexpected-element error or a skip. The neighbouring `<list>` branch spawns `ListImpl` with state 44 and works as intended.

The root cause is the same in both places: the identifying value is blank. For the datatypes, the description is missing. For the bag branch, the element name is missing. The fix is to supply the real values. I'll set each datatype field directly to `com.sun.msv.datatype.xsd.TokenType.theInstance`, and I'll change the bag test to compare `___local` against `"bag"` while keeping the empty namespace URI. The code does offer another route: feed `DatatypeDeserializer` a proper serialized form. That gives an opaque blob that is hard to check by eye. Naming the MSV token type is clear and has no initialisation risk. The attributes these fields cover are probably token-like values such as lazy or fetch settings, so `token` is a reasonable lenient base type. Whether any of them needs a narrower type is worth a look later.

The bag branch appears in two separate states of the handler, around the two `ListImpl` cases. Both need fixing, or `<bag>` will still be rejected depending on which child elements came before it. I'll keep the identity comparison style (`==`) that the neighbouring branches use, because the other checks in this handler rely on the same convention and a literal `"bag"` will match it.

The same defect pattern exists in sibling classes. `UnionSubclassImpl` has blank `selectBeforeUpdate`, `abstract`, `dynamicUpdate`, `dynamicInsert` and `lazy` datatypes and the same empty bag check. `ComponentImpl` has ten blank datatypes. `BagImpl` has blank `lazy`, `mutable`, `outerJoin`, `fetch`, `embedXml` and `optimisticLock` datatypes. These all get the same treatment in the same change. Other classes in the mapping package probably carry the same pattern and need a sweep, so one element type isn't fixed while another still fails.

A test should first load `SubclassImpl` and the sibling classes without error. It should then unmarshal a mapping that has a `<subclass>` with a `<bag>` child and assert that the content list holds a `BagImpl`. It should cover `<bag>` appearing in the position handled by each of the two states. A parallel case should do the same for `<union-subclass>`. Finally, it should check that attributes backed by these datatypes, such as a `lazy="true"` on the bag, are accepted and round-trip through marshalling unchanged.